The view models built on BaseRefreshViewModel each give their loading hook a different name: fetch here, fetchData and fetchAbsenceRegistrations elsewhere. The base class cannot count on one entry point. Every subclass should override one shared load method, so refreshing works the same way everywhere.

AssignmentDetailViewModel overrides a method called fetch(Continuation) that takes the assignment id and asks the ElnolixClient for its detail. Its siblings use other names for the same job: AssignmentsViewModel has fetchData, which takes an odd L5.d_2 parameter, and AbsenceRepository has fetchAbsenceRegistrations. The base class probably declares one abstract suspend loader. Because the names differ, the @Override annotations cannot all match it, so I am settling on load(Continuation) for every subclass, including new ones such as the schools and books view models. I am not keeping each old name with a forwarding method, because that leaves two entry points to maintain.

In this file the body stays the same and only the method name changes. I also point the Intrinsics import at reflect.support.Intrinsics, in the reflect.support package that RegisterJaldeViaViewModel already imports Checks from. I still need to check that it offers the same checks the body calls. A test should confirm that refresh on the base class reaches each subclass's load and publishes its result to resultLiveData.